History fragments and their response observers tell the shared view model about edit actions (show edit button, delete all, delete items, enable or disable delete) through several differently named methods. These need to go through one common entry point on every view model, so the host screens get edit-state updates the same way everywhere.

Right now `HistoryResponseObserver` reports the history list size to `shortDramaViewModel` through `sendAction`. It sends `EditAction.ShowEditBtn` when `adapter.data` is non-empty and `EditAction.DelAllBack` when it is empty. The fragments do the same thing in their own ways: some call `sendAction`, some `sendEditAction`, some `postEditAction`. Having three names for one job makes it easy to call the wrong method on the wrong view model, and it blocks a single consistent delivery path. I am aligning every caller on `postMusicNext`, which the view models probably already expose or will share.

In this observer I only change the call. The size check, the log line and the choice between the two actions all stay as they are. The same swap is needed in `AiShortDramaHistoryFragment`, `CalnoVikWorksFragment`, `DallaVoHistoryFragment`, `BeltaRaHistoryFragment`, `CalnoVikHistoryFragment` and other files. I still need to check that each view model type defines `postMusicNext` taking an `EditAction`, and that it delivers the action to the same observers the old methods did. A test should pin down that an empty list produces `DelAllBack` and a non-empty list produces `ShowEditBtn`, both arriving through the new path.